The fixed location that replaces the device's location can only be stored from code; it cannot be set as a setting or given a default in the app's resources. It should be configurable as a "latitude,longitude" text, so builds and testers can pin a location without code.

Right now getFixedLocation reads through getLocation(FIXED_LOCATION), and setFixedLocation writes a whole Location through putLocation. So the value only exists once code has stored it. The class's own rule is that an unstored setting reads as the resource value, but there is no resource fallback here. I want the preference to be a plain string like the other settings. It should default to R.string.fixedLocation, so a build can ship a pinned location and a settings screen can edit it as text. I will split on a comma and build a Location from the two trimmed parts.

Edge cases: StringUtils.split gives null for null input and an empty array for an empty string. Both of those, and any count other than two parts, should return null, meaning "unset". With a string value, the setter no longer fits. Callers such as LocationTest should write the "fixedLocation" string into the shared prefs directly. The fixedLocation resource needs to exist, probably empty by default. I still need to check whether getLocation and putLocation have other users. The test should pin down that a stored "52.5,0" drives the location shown in the form.